The score-card loader on the NPL dashboard can't be handed straight to a coroutine launcher as its block. It still calls the dashboard view model's old loading, error and error-response entry points, which are out of line with the view model's current API. It also reads the previous-wins count from the app-version-code preference, which is the wrong stored value for the win comparison. It should be launchable directly, report loading, errors and error responses through the view model's current methods, and compare wins against the correct stored preference.

Right now ScoreCardCoroutine is a plain class around an NPLDashboardViewModel. Its private ScoreCardCollector casts each emitted value to Resource. It maps Loading to showLoading, GenericError to showError, and error responses to showErrorResponse after attaching a DashboardModelRefreshHandler to an ErrorState.ErrorMessage. On Success it posts the card data and reads previousWins from appPreferences.appVersionCode. That preference has nothing to do with wins, so the win comparison works against the wrong number.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so a caller can pass an instance wherever a launch block is expected. I'll add an optional completion Continuation defaulting to null so existing constructor calls still compile. It stays unused for now. I still need to confirm run() exists on this class with the expected signature. The collector calls become postFlag, postMessage and postResult. postMessage takes activityResult.message with an empty-string fallback, so a null message becomes "" rather than being passed through. The error-response branch now casts to ErrorState.ErrorMessage2, and the refresh handler is passed positionally. As the existing comment says, it still throws for any other component type, and the listener is still set before the error is shown. previousWins moves to watchFaceLimit. A missing score card still counts as 0 wins.

CollectRewardCoroutine needs the same shape and the same renames, so I'll change both together. Callers that construct these classes should probably be checked too. Tests should pin down these points:
- a GenericError with a null message reaches postMessage as "";
- Loading forwards its flag to postFlag;
- an error response gets the refresh listener before postResult is called;
- the win comparison reads watchFaceLimit.